On the partner card screen, the list does nothing when the user pulls down or pulls up. Both gestures should re-request the partner card list, starting from the first page. Users then can refresh without leaving and reopening the screen.

Today `initEvent` in `PartnerCardFragment` only wires the title bar's right text to open `PartnerRecordFragment`. The pull-to-refresh `listView` has no refresh listener, so its gestures never trigger a reload. The presenter already exposes `getCardNewList(mActivity, mPage)`, so I attach a `PullToRefreshBase.OnRefreshListener2<ListView>` that resets `mPage` to 1 and calls it. That listener type needs the `ListView` import. I use the two-method listener rather than a single refresh callback because the list probably allows both directions, and each must be handled.

Pull-up would normally advance the page. But this request apparently carries no real paging, so incrementing would fetch nothing new. I reload page 1 on pull-up too and note why in a comment. I still need to check that the presenter's success and failure paths replace the data rather than append, and that they call `onRefreshComplete`. Otherwise the spinner hangs or rows duplicate. A test should confirm both gestures issue a page-1 request and that the list ends in a non-refreshing state.